The health screen tests hard-code the size of the care-team pickers (2, 3 or 4 entries) and expect "Nora Hale, Nurse" at a fixed position. Once the seeded care communities change, these tests break even though the screens still work. The tests should follow whatever the seed holds.

Right now the condition, medication and LHR task tests wait for the care-team spinner to reach a literal count. They assert that position 0, 1 or 2 reads "Nora Hale, Nurse", and they pick that fixed index. The spinners list one entry per row of the patient's community, so those numbers hold only while the seed gives the patient exactly two members. The fix is to derive everything from the backend store, which is the data the screen itself reads. I'll put three static helpers on HealthTest. careTeam counts the community rows for a patient. member gives a member's index among those rows and fails with a clear AssertionError if the member is missing. label builds "First Last, Position" from the users and positions tables, and uses an empty position when no row matches.

Callers add their own fixed prefix entries. The first LHR spinner has two (with "Sam Reed" at 1) and the vital-driven one has one, so the expected positions become 2 + member and 1 + member. The tests should still check that the provider's entry sits at the computed index with the computed label, and that picking it saves the task or condition. FromStartTest and PopulationTest need the same treatment, since they also assume fixed seed sizes.